ModSendRoomAlertHandler and the other moderation handlers still import ClientMessage, ServerMessage, ModerationCenter, ModerationActionError and SecurityUtil from packages where those classes no longer live. The handlers therefore fail to compile, and the moderation features stay unavailable until their imports match the new package layout.

Today ModSendRoomAlertHandler imports ClientMessage and ServerMessage straight from the communication package. It takes ModerationActionError and ModerationCenter from game.moderation and SecurityUtil from game.util. Those classes have moved. The message types now sit under communication.messages.incoming and communication.messages.outgoing, the moderation classes sit in a package named calrizo (the name is unclear, but that is where they are), and SecurityUtil is in net.bradetra.habbo.util. RequestHandler and Session keep their current packages, so those two imports stay. Because the imports are stale, the handler does not compile.

I plan to fix only the imports and leave the handler body as it is. Re-exporting or duplicating the classes at their old paths would hide the move and keep two copies in sync. The sibling handlers need the same edit, including ModSendUserCaution, ModSendUserMessage, ModBanUser and ModKickUser. ModPerformRoomActionHandler also needs the room imports and the event lookup updated. A clean build is the main check. After that, a room alert should still reach the room, and a ModerationActionError should still come back to the moderator as a notification.